UtilTest has a `stringHelpers` test that checks many string utilities in one method: blank checks, padding, trimming, substrings, case-insensitive search, array joining, spreadsheet column-name conversion and random strings. It doesn't belong with the general-purpose equality and membership checks the class otherwise covers. A failure anywhere in it fails the whole method and hides which helper broke. The string-helper checks should come out of UtilTest so the class covers only its core helpers. The class should still compile cleanly with no unused imports.

UtilTest currently has a method covering equality and membership: `Util.equals` on lists, nulls and mixed numeric types, plus `Util.isOneOf`. It is followed by `stringHelpers`, one method with about two dozen assertions over `isEmpty`, `emptyToNull`, `padLeft`/`padRight`, `trimLeft`/`trimRight`, `substring`, `left`/`right`, `indexOf`, `contains`, `startsWith`/`endsWith`, `arrayToString`, `getCharacterCount`, `intToColumnName`/`columnNameToInt` and `getRandomString`. Because everything is chained in one method, and some assertions are joined with `&&`, the first failure stops the rest and does not say which helper failed. These helpers are a separate area from the object utilities this class is otherwise about.

I'll drop the whole `stringHelpers` method rather than thin it out. A partial trim would keep the same mixing of concerns and the same coarse failure reporting. That method is the only caller of `assertNull` (for `emptyToNull("")`), so the static import goes too. `assertEquals` is used there heavily, but I'm keeping its import. I still need to confirm that other tests in the file use it, and that the `StringComparator` and `Arrays` imports are still referenced, so nothing is left unused.

Deleting these assertions removes their coverage. Before doing it, I want to check whether the string helpers are tested elsewhere in the project. Some of the cases are worth keeping wherever that coverage lives: whitespace-only input counting as empty, `padLeft` not truncating longer input, `right` and `substring` clamping out-of-range lengths, and the column-name conversions at 27 and 702. Afterwards the remaining UtilTest methods should compile and pass unchanged.